The file helper that reports which dex format a file's header matches is named as if it returned a file extension. It actually returns a dex version string, which the app info screen shows under "dex version". It should be named for what it returns, so callers and readers are not misled.

Today getKnownExtension calls detectFormatIndex. That method compares the header bytes against a series of magic constants and returns the matching position in AppUtils.DEX_VERSIONS, or -1. getKnownExtension then returns the entry at that position, or null when the index is negative or past the end of the array. Nothing about this is an extension. The only caller I am touching is in AppUtils, which puts the result on the R.string.dex_version line. Renaming the method to getDexVersion matches that use. Keeping the name and only rewording the Javadoc would leave every call site reading wrongly.

I will update the comment in detectFormatIndex that names the method, since it warns that reordering the checks changes what is reported. I will also point the first check at FORMAT_MAGIC_0 instead of DEX_035_MAGIC. I still need to confirm that this constant holds the same bytes, so that index 0 keeps meaning the same version. Any other callers of the old name across the project still need a look. A test should pin that each known header maps to the same DEX_VERSIONS entry as before, and that an unrecognised header gives null.